Both hotword model retry paths, the on-device load/set failure and the network download/set failure, still call the getter's old failure-recording method. That method has been renamed to reportError, so these callers no longer match. They need to call the new name so the retry handling builds and keeps recording errors before it reschedules.

In ActionLambda2, both failure branches do the same thing. They log a retry message, cast `this.first` to HotwordModelGetterImpl, and call `recordFailure(e)`. Then they read `this.second` as the model name and schedule a DeferredAction. The on-device branch waits a fixed 5 seconds. The network branch waits the configurable retryDelaySeconds and uses a different kind. The getter's error-recording entry point is now `reportError`, so both calls have to be updated. It is the same kind of rename as the LogMarker to LogMetadata/LogKey.TAG change in SwitchPredicate. I'm only changing the method name, not the logic.

I'm not adding a compatibility shim on the getter that keeps `recordFailure`. A single name avoids drift. I still need to search for any other `recordFailure` callers and check that `reportError` accepts the same exception type and records it the same way. A test should fail each path and confirm that `reportError` gets the exception, and that the 5-second and retryDelaySeconds rescheduling still happen.